Some category index queries are still built by pasting formatted numeric IDs into the SQL text: the lookup of a category's descendants when its parent changes, and the delete-and-rebuild of its ancestor rows in the categorizationsindex table. These should pass the IDs as bound parameters, in line with the parameterized style being adopted in the audit code. Reparenting and reindexing must behave exactly as before.

Today, when a categorization's parent ID changes, the code selects indexedid from categorizationsindex where catid equals the category and indexedid differs from it, building the SQL by concatenating cursor.format(catid). It collects those descendant IDs into a list. reindexCategorization then deletes every row for the given indexedid and walks up the parent chain via getCategorization. For the category itself and each ancestor it issues a freshly concatenated insert of (catid, indexedid). I want each statement set once with setSqlstmt and ? placeholders, the values bound with setLong, and doSelect() or doSQL() run with no argument. The audit code is moving to the same pattern. For the insert, I set the statement once before the loop and rebind both parameters on each pass, so one statement text is reused for the whole chain.

One thing still needs a look. getCategorization takes the connection, not this cursor, so it probably uses its own cursor. If it touched this one between iterations, it would replace the prepared insert. I should also confirm that setSqlstmt replaces any earlier statement and its bindings, since the same cursor runs the select, the delete and the inserts in turn. A test should reparent a category that has children. It should check that each reindexed category has one index row for itself and one for each ancestor, and that no stale rows from the old parent chain remain.